The definition factories for AppReviewFlowHandler and FavoriteAirportsController do not build. Scope and ParametersHolder are never imported, and each dependency lookup passes the class last when the Koin API expects it first. The module needs to compile and resolve these dependencies correctly.

AppDefinitions implements a two-argument function. It casts its second argument to ParametersHolder and then picks a product by kind. Kind 0 builds AppReviewFlowHandler from an AppReviewManager. Any other kind builds FavoriteAirportsController from appScope(scope), a ToggleAirportsFavoriteUseCase and a FavoriteEventsHolder. There are two faults. Scope and ParametersHolder are referenced but never imported from org.koin.core. Every scope.get call is written as get(null, null, SomeClass::class), which does not match Koin's Scope.get(clazz, qualifier, parameters) order. I'll import both types directly, not under an alias. Sibling definition files follow the same pattern, so I'll reorder every lookup to class first, then null qualifier, then null parameters.

No qualifiers or parameters are being introduced. The explicit casts and the kind dispatch stay as they are. The unused ParametersHolder cast also stays. Other definition files have the same argument order and missing imports, so they need the same fix. A test should resolve both kinds from a Koin module and confirm each product gets the expected instances.